The lock and unlock PDF screen tests each carry their own copy of the same user flow: start the screen, wait for the file list to fill, tap the first PDF, wait for the password dialog, type the password and press done. The two copies are almost line for line the same, so any change to that flow, such as to the dialog or the list layout, has to be made twice and can drift apart. I want the flow written once and shared by both tests, with each test keeping only its own setup and checks.

Right now the unlock test's helper builds UnlockPdfActivity with Robolectric and finds the NavHostFragment by R.id.nav_host_fragment. It casts the primary navigation fragment to UnlockPdfFragment and takes binding.list. It then idles until the adapter has items, measures and lays out the list so a view holder exists, and clicks row 0. It idles until ShadowDialog's latest dialog is a FilePasswordDialog, sets passwordInput and clicks btnDone. The lock test does exactly the same against LockPdfActivity and LockPdfFragment, with the password fixed at "secret". The only differences are the activity class, the fragment cast and the password.

The shared test object Storage already holds idleUntil and other user-flow helpers, so it is the natural home. I'll add a generic function there that takes the activity class (bounded by AppCompatActivity so supportFragmentManager is available), the password, and a lambda that pulls the RecyclerView out of the fragment. The lambda keeps the fragment-specific cast in each test, since the fragments probably share no common type exposing binding.list. Lock and unlock keep their own asserts, so I'm not merging the tests themselves.

The unlock test returns the activity, while the lock test needs the list after locking. So the helper returns both as a Pair: unlock takes .first and lock destructures (_, list). The primary navigation fragment becomes a non-null assertion rather than a typed cast, so a missing fragment fails loudly. The wait-then-measure order must stay the same, or findViewHolderForAdapterPosition(0) returns null. Both test files then drop their now-unused imports: NavHostFragment, R, FilePasswordBinding, FilePasswordDialog, Robolectric and ShadowDialog. Storage picks up NavHostFragment, FilePasswordBinding, FilePasswordDialog and Robolectric plus RecyclerView and AppCompatActivity.

No new test is needed. The existing lock and unlock tests should pass unchanged. The lock test still shows the file rejecting a plain load with InvalidPasswordException, and the unlock test's assertions still hold, which together show the shared flow drives both screens correctly.